Each delayed keyboard show/hide or keyboard-visibility check in Utils creates a Timer whose thread stays alive after the one-off task has run. This leaks threads. Separately, isBackground can crash with a NullPointerException when the system returns no running process list. Both should be fixed so these helpers stay cheap and never crash.

The keyboard helpers create a Timer and schedule a single TimerTask, but nothing cancels the timer afterwards. A java.util.Timer keeps its background thread until cancel is called or it is garbage-collected, so every call leaves a thread lingering. Since these helpers can fire often, I'll call timer.cancel() as the first thing inside each run(). Cancelling from inside the task lets the current run finish and stops the thread once it returns. That is simpler than keeping the timer in a field or switching to a Handler, and it changes nothing else in these methods. It does rely on timer being a final local the anonymous class can capture, which I should confirm.

In isBackground, getRunningAppProcesses() can return null, and the for-each loop then throws. An empty result already reports "not in background", so returning false on null matches that. A test should pin down that isBackground returns false when the list is null, and that the scheduled tasks still do their work.